The dependency-injection wiring for the app spells "Location" as "Lcoation" in the fused location client binding. The typo shows up in the provider field, the generated factory class, and the module method it mirrors. Anyone searching for the location client by its proper spelling misses it. Separately, several comments in the component refer to Preconditions and DoubleCheck methods by unclear single-letter names that do not match the calls the code actually makes, so they mislead readers. Please fix the spelling everywhere it appears and make those comments name the real methods. Runtime behaviour should not change.

The component's initialize method builds a DoubleCheck-wrapped provider for FusedLocationProviderClient. It stores that provider in a field named provideFusedLcoationProviderClientProvider, created from AppModule_ProvideFusedLcoationProviderClientFactory.create(appModuleParam, provideContextProvider). The field is then handed to LocationManager_Factory.create as the first of five providers. The factory's static helper calls instance.provideFusedLcoationProviderClient(context) on AppModule, so the misspelling is not local to this class. It runs from the module method through the factory name to the component field. The Javadoc on the factory's static helper says the name matches the AppModule method, spelling included, so the two must be renamed together.

That constraint drives the approach. I could fix only the field name in this class, since it is private and nothing else reads it. That would leave "Lcoation" in the factory class and in the module method, which is where most readers would hit it. It would also leave the component referring to a class name that still carries the typo. So I'm renaming the whole chain consistently: the AppModule method becomes provideFusedLocationProviderClient, the factory class becomes AppModule_ProvideFusedLocationProviderClientFactory, and the component field becomes provideFusedLocationProviderClientProvider. The constructor, create, get and the static helper in the factory all move to the new spelling. Because the class name changes, the factory's source file has to move to match it.

The second part is comment accuracy. The Builder Javadoc says appModule() passes the module through Preconditions.b, but the code calls Preconditions.checkNotNull. The build() Javadoc mentions Preconditions.a where the builder-requirement check is meant, so it should say Preconditions.checkBuilderRequirement. In initialize, three comments say "DoubleCheck.a" about providers that skip DoubleCheck.provider. These are the context and related dataComponent providers, endpointLoginRequestInterceptorProvider, and imageRequestInterceptor3Provider. Where those single-letter names came from is unclear. Either way they don't match what the code calls, so I'm replacing them with the real method names. The comment about LocationManager's five providers also names the misspelled field, so it gets the new spelling too.

Ordering in initialize has to stay as it is. LocationManager_Factory.create reads the fused location provider field and notificationManagerProvider, so both must be assigned before it. The rename keeps the field's position and only changes the identifier. I'm not touching which providers are DoubleCheck-wrapped or the argument order to any factory. The DoubleCheck.provider wrapping and the create arguments stay exactly as they are, so scoping behaviour is unchanged.

Other references need a look. Since the factory class and the module method are renamed, anything else that names AppModule_ProvideFusedLcoationProviderClientFactory or calls provideFusedLcoationProviderClient will break at compile time. Likely candidates are overridden modules in tests, Kotlin callers, and ProGuard keep rules. I'll search the project for "Lcoation" to catch any remaining uses, including string references in configuration files, and fix them alongside. A rename that misses a caller fails to compile rather than misbehaving silently, which makes it low risk.

For testing, the main thing to pin down is that the component still builds. A LocationManager obtained from it should receive a FusedLocationProviderClient from the renamed module method. A test with a fake AppModule can check that provideFusedLocationProviderClient is called with the context from dataComponent. It can also check that, because the provider is DoubleCheck-wrapped, the client is created once per built component. A full build is needed too, so any leftover use of the old spelling shows up as a compile error.